The web view screen has three rough edges. When a page asks to share but sends no share data, the waiting share callback never hears back, so the page hangs. A failed image save shows nothing to the user. The check for whether the current page belongs to a given domain matches any URL that merely contains the text, such as a query parameter, so pages get misidentified.

Today `showShareDialog` returns early when `shareData` is null without touching `shareCallback`. Whatever the web page registered is left pending. I report `onResult(false)` and clear the callback there, the same way I expect a finished share to. The image save subscription only has a success consumer. A failure therefore goes unnoticed by the user, and with RxJava it probably ends up as an unhandled error. I add an error consumer that shows the `action_image_save_fail` toast. That string resource needs a look to confirm it exists.

The domain check tests `getUrl().contains(url)`. That is a substring test over the whole URL, so a domain that appears in a path or query counts as a match. A host like "notexample.com" also matches "example.com". I parse both with `Uri.parse` and compare hosts. The argument may be a bare domain with no scheme, in which case `getHost()` returns null, so I fall back to the raw string. The page matches only if its host equals the domain ignoring case, or ends with "." plus the domain, which covers subdomains. I lowercase with `Locale.ROOT` so the result does not depend on the device locale. A null page host returns false. Tests should cover an exact host, a subdomain, a lookalike suffix without the dot, the domain appearing only in a query string, and an input given with or without a scheme.